In the recover screen, the photo grid and the full-size preview can disagree. The image a cell shows (and its size label) is not reliably the one the preview opens when that cell is long-pressed. After a photo is selected or deselected inside the preview, returning to the grid can leave stale checkboxes and a wrong "已选N张" count. Each cell should show exactly the row the preview opens, and on return the checkboxes and count should match the selection stored for each row. Otherwise users may recover photos they did not mean to pick.

The recover grid is a RecyclerView filled from ImageDataHelper. The preview, RecoverYulanActivity, is started from a long press on a cell and gets its row through the intent. The preview's own ll_xuanzhe button toggles that row's isSelect flag in the shared store. Two things have to agree for this to work. The position a cell binds must be the same index the preview reads with get(i, true). And when RecoverActivity comes back to the front, it must rebuild its checkboxes and the tv_yixuanzhe count from the store, not from whatever it held before it stopped. I still need to read the adapter and the activity's resume path to see which of the two is failing. Probably it is an index offset or ordering mismatch, plus no refresh on return.

I want the check to use real data rather than trust an index. The size label, imgChicunTextView, is built from width and height, and the fixture images differ in size. So comparing getImgWidth() + "x" + getImgHeight() for the first three rows against the text of cells 0 to 2 shows whether each cell is bound to the row with the same index. Checking only that cells exist would pass even with shuffled rows.

For the round trip I drive the real lifecycle instead of calling an adapter method by hand. I build the activity through an ActivityController and enter select mode with ll_xuanzhe. Then I long-press cell 1 and capture the intent it starts. I pause and stop the grid and run the preview with that intent, clicking its select button. Then I restart and resume the grid. Idling the main looper before waiting matters, because any refresh posted on resume has to run before I read views.

Edge cases: the list loads in the background, so every view lookup waits through waitFor until findViewHolderForAdapterPosition returns a holder. A small helper returns null while the holder is missing. Rebinding after resume can recycle holders, so I look cells up again rather than keep old references.

The test should pin the count text "已选2张" and confirm that row 1 ends up deselected in the store. It should also check that the CheckBox in each of cells 0 to 2 matches isSelect() for its row, which catches a grid that refreshes its count but not its cells. The exact starting selection after entering select mode is something I still need to confirm. The final count and row 1's state are what matter.